The app tests cannot check what happens when a user leaves a screen while a request to TripServer is still pending. A test needs a way to close the screen before the answer arrives and then let it arrive. Without that, crashes on a reply that finds no screen go uncaught.

AppTest already has a helper that clicks a view while holding the lock on `server` and then waits for the loading indicator. That keeps TripServer from answering until the click has taken effect. It only works on a live Activity, though. To close the screen, I need the Robolectric `ActivityController`, which can drive the lifecycle. So the new helper takes the controller and an id. Inside the same `synchronized (server)` block it clicks the view, then runs pause, stop and destroy. That way the request is sent but cannot be answered before the screen is gone.

After releasing the lock there is nothing visible to wait on, because the screen no longer exists. I let about a second pass through `waitFor`, which gives the answer time to arrive and lets any crash in its callback surface during the test. A fixed wait is crude, but no state change is left to watch for. AccountsTest uses the helper when registering a user, and the case should simply finish without an exception.